The test password and the fresh-mobile-number generator live in the Person helper, while other helpers like Signup roll their own number scheme. Tests should draw the shared password and unique numbers from the common test base, so every suite uses one source and numbers stay distinct.

Right now SessionTokenTest gets its numbers from Person.newMobile() and logs in with Person.PASSWORD. It calls them from a subclass of AppTest, and AppTest is where waitFor and server already live. Signup builds mobiles its own way: a "1390" prefix plus a value from the clock and a counter it keeps to itself. Two generators with separate counters could hand out overlapping numbers, and the password constant sits in a helper rather than the base class. I plan to put PASSWORD, newMobile() and the sign-up and tap helpers on AppTest. Subclasses can then use them unqualified, which is better than making every test import Person for two members. Person still owns the signedUpElsewhere, app and splash helpers, so those calls stay.

In this file the edit is only to drop the Person qualifier on newMobile() and PASSWORD. EmailAccountTest, ForgotPasswordTest, MobileLoginTest and SmsRegisterTest need the same change. Signup should call the shared helpers too, and Person's old members probably need to go or delegate. The test itself should still prove that two sign-ups followed by two log-ins send the latest session with each request. That depends on the two numbers being distinct.